The summary feed shows stale content when list rows are recycled. A news card with no category can show the category label of whatever item last used that row. The league table carousel gets one more scroll listener each time it is rebound, so scroll handling piles up. The live scores section can also come back with its title hidden after it has shown data. Each recycled row should show only the state of the item bound to it: no leftover category text, one active scroll listener on the carousel, and the scores title visible whenever matches are listed.

SummaryAdapter binds several view holder types, and rows get reused. In the two news card branches, the news card holder and the news holder, categoryLabel is set only when fensatroItem.fieldCategory and its name are non-null. There is no else branch, so a recycled row keeps the previous item's category. The comment above the first branch even says the text is set "only" in that case. Both branches need an else that clears the label to an empty string, and the comment should say the label is also cleared.

The league table carousel branch calls addOnScrollListener with a new FirstVisibleScrollListener on every bind. RecyclerView keeps all of these listeners, so a rebound holder ends up running several of them. The snap helper nearby is attached inside a guard, but the listener is not. I could add the listener once when the holder is created. But the listener is built in the bind path, and it may depend on state there, so I keep it there. I store the current listener on the holder in a nullable scrollListener field. On each bind I remove the stored one, then create, store and add a new one. On the first bind the field is null, so the removal is skipped. removeOnScrollListener is harmless if the listener is already gone.

In the scores branch, when matches exist, the code sets a MatchesAdapter and a retry click handler, but it never makes titleContainer visible. Other paths probably hide it, for example the empty or error state, so a holder reused from such a path keeps the title hidden. I set titleContainer to VISIBLE in the data path. I should also check whether moreContainer or any other view those other paths toggle needs the same reset. That needs a look at the remaining branches of that bind.

Tests should use a RecyclerView with recycling forced. They should pin down the following. A categorised item bound first, then an uncategorised item bound to the same holder, leaves categoryLabel empty. This holds for both news holder types. Binding the carousel holder several times leaves exactly one FirstVisibleScrollListener, which can be checked by counting how often a scroll event fires it. The scores title is visible after the holder goes from the empty or error state to the data state.